TableIcons and ToolbarIcons build their shared icon slots from content fields on ComposableIcons that do not exist yet, so those classes cannot be built or loaded. The date field's "now" icon button should show the timer icon, and every other slot should still resolve to a valid composable.

ComposableIcons is a Function2 with a branching body, and it already holds shared instances such as timerIcon and navigationIcon. Both icon holder classes create each slot in a static block by wrapping a content object with a fixed composition key. TableIcons now takes sortAscendingContent from ComposableIcons instead of LabelRenderer. ToolbarIcons pulls underline, strike, code and link content from ComposableIcons. None of these fields exist, so the holders fail.

Only the sort-ascending slot has a real caller, the date field's "now" IconButton, so it points at timerIcon. The other slots have no readers and no content of their own. Adding a new branch for each would give empty cases, so they all share navigationIcon, which nothing else uses. I am adding these as static aliases at the end of the class. Java runs static initializers in textual order, so timerIcon and navigationIcon must be set before these aliases; I still need to confirm that. A test should load both holder classes, check that no slot wraps null, check that sortAscendingIcon renders the timer, and check that every composition key is unchanged.